The test suites each build their fake `Session` by implementing the full interface inline. Now that `Session` and related services are growing, these anonymous objects stop compiling or need constant upkeep. Fakes should only override what each test actually uses, so the tests keep compiling as the interface evolves.

In the crypto screens test, `session(crypto)` builds an anonymous `object : Session` and overrides members such as `sessionParams`, `accountDataService()` and `termsService()`, most of which just throw `UnsupportedOperationException`. Every new `Session` member forces an edit in each such fake across the suite. The onboarding, terms, reactions, user code, spaces, settings and notification tests repeat the same pattern. I'll switch this one to extend the shared open `TestSession` class from the location test package, importing it here. The per-test overrides stay as they are, so the behaviour this test depends on doesn't change.

I prefer a common base class to a mocking library or per-file helpers. It keeps fakes plain Kotlin, and a new `Session` member only has to be absorbed in one place. Other fakes still break as their own interfaces grow: the settings profile fake needs `setDisplayName` and `updateAvatar`, and the account-data fake needs `getUserAccountDataEventsFlow`. `ActiveSessionHolder` now takes an `ActiveSessionDataSource` and a `SessionListener`. Test behaviour should not change. The crypto test should still exercise `cancelVerificationRequest` through the overridden crypto service.